The daily task fragment calls its LiveData fields through unclear one-letter methods (h and n), so nobody can tell at a glance what the wiring does. It should read plainly as observing a value and resetting it, matching the other task-center screens, so it is easier to maintain.

In bindViewModelObservers the fragment attaches a handler to taskListLiveData that calls onTaskDataLoaded. It sends null into taskRewardLiveData, then attaches a handler that calls showRewardDialog. From how they are used, h acts as observing with the fragment as lifecycle owner and n as posting a value, but the names hide that. I will use the standard lifecycle names, observe and postValue, rather than adding wrapper helpers, because the LiveData type already offers them and the sibling fragments are moving to the same calls.

The order has to stay as it is. The reset of the reward value comes before the reward observer is attached, so a stale reward from an earlier visit should not pop a dialog. Because postValue is delivered later, the observer may still receive the null, so I need to check that showRewardDialog ignores null, as the recharge fragment's version does. A test should pin down that returning to the screen shows no old reward dialog, and that a fresh task list and a fresh reward still reach their handlers.